The forecast chart in speech answer cards is refreshed through an unclear one-letter method, `t()`, on the chart, while the chart calls elsewhere are being moved to the charting library's readable API. This file should use a clearly named refresh call, so the code stays readable and keeps working with the library.

In SpeechAdapter's bind path for an AnswerSpeechHolder, when the item has a daily or hourly forecast, the code shows forecastContainer, binds the data, and then calls `forecastChart.t()` and `invalidate()`. If neither forecast list is present, it hides the container. The unclear `t()` is where the chart is told its data changed. The same cleanup elsewhere maps that call to `notifyDataSetChanged()` on the chart. So I use the library's `notifyDataSetChanged()` in both branches and keep `invalidate()` after it, which leaves the order the same: recalculate first, then redraw.

The choice of branch is not touched. Daily still wins over hourly, and an empty or null list still leads to GONE. I could move the repeated refresh into bindDailyForecast and bindHourlyForecast, but that changes more than the rename needs, so I leave the structure alone. I should still check whether those bind helpers contain other one-letter chart calls that need the same treatment. A test should bind an item with a daily forecast and one with an hourly forecast, and check that the container is visible and the chart holds the bound entries.